The attribute filter adapter used on the goods-filter screens has a setter called setsetFileList, with the "set" prefix doubled. It works, but the name is awkward to read, easy to mistype, and looks wrong next to its neighbours such as setLastPosition. I want the method to carry the plain name setFileList. Every caller on the store shopping page and the all-goods screen should use the new name. Filtering by colour, rank, region, status and other attributes must behave exactly as it does today.

The adapter's attribute setter, AllGoodsAtrributesAdapter.setsetFileList, only assigns the list it receives to the attributes field. Its doc comment warns that this must happen before the list asks for its size, because getItemCount dereferences attributes directly. In this page the method is called five times, once each for colorAdapter, RankAdapter, RegionAdapter, StausAdapter and otherAdapter. Each call comes just before the adapter is attached to its RecyclerView and made visible. The doubled prefix is just a naming slip, and nothing depends on it.

I'm renaming it in place to setFileList rather than adding a correctly named method and keeping the old one as a deprecated alias. Two names for one trivial assignment would only keep the confusion alive. The rename leaves each call where it is, so lists are still assigned before setAdapter. The null dereference the comment warns about stays exactly as guarded as it is today, no better and no worse.

Besides the adapter and this page, AllGoodsActivity has the same five calls and needs the same edit. Because this is a compile-time rename, any caller I miss breaks the build instead of failing quietly, so I'll still search the project for setsetFileList to be sure nothing else uses it. There's no change in behaviour to test. A successful build, plus a quick check that each filter list still fills when its category is chosen, is enough.